On the classifieds channel home, the six sections (rent, sale, recruitment, life service, transfer, second-hand) do not show the items that the list request returns, even when the server answers with code "1". Each section should show its freshly loaded items after every load, so the home page reflects what the server sent.

When the header code is "1", the response handler builds a new list for each of the six sections from the same result string. Each jsonString2EntityArray call returns a fresh list, and that fresh list is assigned to rentListData, saleListData and the others. The adapters for these sections probably keep a reference to the lists that existed when they were created. If so, reassigning the fields leaves each adapter holding the old, empty list, and setData(LIST_LOAD) ends up refreshing views from stale data. I need to check how setData and the adapters are wired. The comment already says each entity type pulls its own list out of the shared result.

The fix with the least risk is to keep the list objects the adapters hold. For each section I clear that list and then add everything from the parse. The other option is to rebuild or re-point every adapter, which touches more code. Clearing first also means a reload replaces old items instead of adding duplicates to them. This assumes the fields are already initialised, mutable lists before the first response arrives, and I need to confirm that. A test should load the channel home against a stub server and check that each section shows the returned items.